The pager adapter that drives the intro pages, the paywall pages and the symbol tabs does not build against the standard AndroidX pager. It extends a project-local base class whose page methods take a ViewPager rather than a ViewGroup, it relies on helpers that are going away (an old color lookup, a numbered shared click listener, and an item-decoration call under an unclear short name), and its item list type does not accept the typed lists its callers pass in. All three screens should keep working as before, and the symbols "unlock" button should still open the paywall.

The adapter extends PagerAdapterBase. Its instantiateItem takes a ViewPager, and its destroyItem takes a ViewPager and the page object but no position. Those signatures do not match androidx's PagerAdapter, which passes a ViewGroup and includes the position in destroyItem. The class already switches on mode (0, 1 or 2) in every override, inflates a page, adds it to the container and returns that same view, and destroyItem removes it by reference. That contract fits PagerAdapter as it is. So I am rebasing the class on PagerAdapter directly and changing both overrides to the ViewGroup signatures, rather than keeping a shim base class. Returning View from instantiateItem is still a valid override, because Kotlin allows a narrower return type. PagerAdapter also requires getCount and isViewFromObject. Those overrides are probably elsewhere in the file, but I still need to check that they exist and use the right signatures.

The items field is declared as ArrayList<Any>. The intro and paywall constructors receive lists of concrete types, and ArrayList is invariant, so they cannot be assigned to that field without casts. Widening the field to ArrayList<*> lets every constructor store what it gets, and the mode already tells each branch how to read the elements. The cost appears in the symbols branch. ItemListAdapter.items wants an ArrayList<Any>, so tabContent needs an explicit cast with an unchecked-cast suppression. I accept that here because the class comment already requires the items to match the mode. I am also marking the symbols constructor internal. It takes a SymbolsActivity, and that type probably should not leak through a public signature.

In the symbols branch, list.i(...) is an unclear helper standing in for adding an item decoration. I am calling addItemDecoration directly for both the vertical and horizontal dividers. StaggeredGridLayoutManager has no single-argument constructor, so I am passing StaggeredGridLayoutManager.VERTICAL explicitly. The span count stays at 2 on wide screens and 1 otherwise. The old ContextColors.getColor calls for the overlay background and the lock label become ColorResolver.getColor with the same color resources. The overlay alpha stays at 0xD7.

The unlock button currently uses ClickListener(this, 9), a shared numbered dispatcher. What 9 maps to is unclear from the number alone, but the button sits on the "pro only" overlay, so it is meant to open the paywall. A lambda calling ProGate.showProGate(4, activity, "symbols") states that directly and drops the dependency on the dispatcher. I am adding a short comment so the intent is not lost. The existing dpToPx call uses the fully qualified ProGate name, while the new call uses the short name. I need to confirm that ProGate resolves in this file, and add the import if it does not. I also need to confirm that 4 and "symbols" are the right arguments for this entry point, by comparing with other callers of showProGate.

Other code that referred to PagerAdapterBase, ContextColors or the numbered listener's case for this adapter may need cleanup. The other screens (intro, paywall) are untouched apart from the container type. Creation of the adapter from SymbolsActivity must still compile with the constructor now internal, which holds as long as it is in the same module.

A test should build the adapter in each of the three modes and instantiate and destroy a page through a ViewGroup container, checking that the view is added and then removed. For the symbols mode it should check that the list has two decorations and a vertical staggered layout with 2 spans on wide screens and 1 otherwise. Where the overlay is shown, it should check that tapping the unlock button opens the paywall.